In the user center list, a row with no icon URL can show another row's icon once views are recycled while scrolling. An item without an icon should show an empty icon, and a slow image load started for an earlier item should not land on it later.

Right now `bindData` in `UserCenterViewHolder` calls Picasso to load `itemValue?.icon` into the `iVUserItem` ImageView only when the icon is non-empty. When it is null or empty nothing happens, so the recycled view keeps its old drawable. Worse, a Picasso request started for the view's previous item may still be in flight and can finish after the rebind, putting a stale image on the wrong row. The comment above the branch states the current behaviour outright.

The fix is an else branch. It cancels any pending Picasso request for the ImageView and sets its drawable to null, and the comment is updated to match. I prefer cancelling plus clearing over a placeholder, because no placeholder resource is defined for this. `ivUserItem` is nullable, so I guard with `let`. The non-empty path already replaces any earlier request for the same target, so it stays as it is. A test should pin down that binding a row with an icon and then rebinding the same holder with an empty icon leaves the ImageView with no drawable and no pending request.